In GameCanvas2, many private methods have names that do not match what they do. The per-state key handlers, key-repeat hooks and paint routines are named after things like titles, menus, exits, pauses, levels or game over. The game actually has help, setup, shop, result, recipe and day screens. The per-frame day update is called a sound-state update, and a lane initialiser is called a progress restore. Anyone reading the state dispatch in run, paint or keyPressed is misled. Rename these methods to describe the screens and work they belong to, with no change in behaviour.

The canvas dispatches on gameState in three places: the run loop (key repeat and per-frame updates), paint, and the key handler. Each branch calls a private method, and many of those names contradict the state they serve. State 10 paints through drawScreen, but that method switches on recipePage. State 9 paints through paintStage, whose comment says it draws the shop pages. State 8 uses paintPhase, which switches on resultPage. On the key side, case 9 calls handleMenuAction, which switches on shopPage. Case 6 calls handleTitleAction, and cases 5 and 7 share handleExitKey. Case 8 goes to handleGameAction and case 10 to handleGameKey. Cases 11 and 12 go to handleKey.

The worst is updateSoundState. Its Chinese doc comment says it advances the day: customers arrive and order, grow impatient, leave (-10), item effects expire, and the day ends when time runs out. restoreProgress only calls initLanes and clears lanesPending. drawLabels takes "val" and "colorHolder", but it actually draws the day number with "no2" and the goal number with "no". Its caller passes a level-derived day and counters[0], right after the "Today's Goal:" text. The repeat hooks (repeatKeyInPlay, InInfo, InPause, InLevelEnd, InGameOver, InBoard) all just forward to repeatKey, so nothing can be learned from them.

I'll derive each new name from the state it is called in and from the page variable it reads. Studying gameplay to guess intent would be less reliable. The resulting names are:
- paintResult, paintShop and paintRecipes for painting;
- handleResultKey, handleShopKey, handleRecipeKey, handleSetupKey, handleHelpKey and handleDayKey for keys;
- repeatKeyInHelp, Setup, Result, Shop, Recipes and Day for key repeat;
- updateDay, initPendingLanes and drawDayAndGoal for the rest.

drawOrderPanel becomes drawRecipeViewer, since it is the case-7 sub-view. The drawDayAndGoal parameters become day and goal, and its locals become goalText and goalLength. I'll leave the bodies alone, even the duplicated repeat stubs. Merging them into repeatKey directly would be a behavioural-looking change. Keeping one hook per state preserves the existing extension points.

Three spots need care:
- handleHelpKey is shared by states 5 and 7, and its body already branches on gameState == 7. One name has to cover both help screens.
- handleDayKey serves both 11 and 12. State 11 sleeps 200 ms first, and that sleep must stay in the dispatcher.
- updateDay is called from two run-loop branches, both after clock.tick(). Both call sites must move together.

These are all private methods of one final class, so the risk is limited to a missed call site. Leaving one behind would fail compilation, not change behaviour. I still need to search the whole file for the old identifiers, including comments that mention them. A name like handleKey is generic enough that a stray reference could hide somewhere else in the class. The same goes for any other repeatKeyIn variant I am not renaming.

No logic changes, so a test should check behaviour is unchanged across each state. Pressing keys in the shop, result, recipe, setup, help and day screens should do what it did before. Holding a key should still repeat every few ticks, since the check is stateTicks - lastRepeatTick > 2. During a day, customers should still arrive and time out. The day and goal numbers should still show on the intro board, using level % 21 + 1 below level 7 and (level - 7) % 21 + 1 from level 7 up. Pending lanes should still initialise once when lanesPending is set. A clean build is the main guard here.